Saving a window formula records indoor vs. outdoor wrongly. It goes by whether the depth field happens to be enabled, not by the indoor/outdoor mode the panel is actually in. Also, loading a saved formula whose window type is YD1 does not select that type in the panel. Both should round-trip correctly, so saved formulas reopen as they were made.

Right now getFormelDim calls setInomhus(djup.isEnabled()). The depth field's enabled state is a UI detail that can drift from the real mode, so the flag follows the widget, not the user's indoor/outdoor choice. The mode is already tracked: setUtomhus probably switches defaultModel between the indoor list model and utsida. So I'll derive the flag as defaultModel != utsida. Any model other than the outdoor one counts as indoor. I'll update the javadoc to match. I'd rather not read it from which list is selected, because the existing comment only says the flag does not come from that. Relying on the model that setUtomhus sets is the single source of truth.

Separately, the switch that restores the selected category handles ID2 and FD1 but has no YD1 branch. A YD1 formula never clicks yd1, so the panel keeps whatever category was selected before. I need to add that case. I should still check whether other enum values are missing from the switch. A test should save and reload in both modes, including a case where depth enablement disagrees with the mode, and reload a YD1 formula to confirm yd1 ends up selected.